The account-switch login screen still calls helpers from an older login layer. It loads login config through a separate loader, registers the Facebook callback with a setter, and clears the page helper when it stops. Those entry points have been reworked alongside the other login screens. The switch screen should use the current account, Facebook and page-helper APIs so that it keeps compiling and behaves the same as the rest of the login flow.

Today `SwitchLoginFragment` imports `LoginConfigLoader` and calls `LoginConfigLoader.load()` at the start of `setupAgreementCheckbox`. Its lazy `facebookLogin` builds a `FacebookAccountSwitcher` and hands over `loginCallback` via `setCallback`. `onStop` calls `pageHelper?.clear()`. The surrounding login code is moving to `AccountApi` as the single entry point. For example, `LoginPresenter` now goes through `AccountApi.bindAccount`, and `HWLoginActivity` swaps its dialog and fragment classes. That leaves this fragment pointing at names that probably no longer match. I'll replace the loader call with `AccountApi.refreshUserInfo()` and switch the Facebook wiring to `start(loginCallback)`. The page helper teardown in `onStop` becomes `release()`.

The call sites stay where they are. The refresh still runs before the agreement visibility check, and the callback is still attached when the lazy value is first touched. A wrapper around the old names would only keep the stale layer alive, so I'm not adding one. I still need to check whether `start` does more than register the callback, for instance launching a flow immediately. Because the switcher is created lazily, that would change when the work happens. `release` might be final, so `pageHelper` may need re-creating on a later `onStart`. A test should confirm the agreement row shows according to `showLoginServicesAndPrivacyPolicy()`, Facebook results still reach `loginCallback`, and stop/start cycles don't crash.